Callers of an event's task list still cast each element to VTask by hand, as in the day overview dialog and the task adapter, even though the list only ever holds tasks. The casts clutter the code and hide type mistakes until runtime. Task lists should come back already typed as tasks.

Right now DayOverviewDialog reads the group and item keys from the event's first task with ((VTask) event.getTasks().get(0)). TaskAdapter does the same cast before it sets the name and completion style. These casts are probably needed because getTasks() on VBaseEvent returns a raw or loosely typed list. The fix is to make that accessor, and probably the field behind it, a list of VTask. Then the call sites can drop their casts, and the VTask import in the dialog is no longer needed. Adding a typed helper like a getFirstTask() would only add more surface. The typed list fixes the cause once for every caller.

Anything that still adds non-task objects to the list will stop compiling, so the places that build or fill VBaseEvent need a look. The dialog's comment still holds: an event with no tasks throws on get(0) either way. A test should build an event with one task and check that the dialog arguments carry that task's fk_groups and pk_key.